On the branch/ATM screen, when the map is showing and the user types a search, the screen switches to the list view, but the list does not reliably show only the matching branches. Typing a query over the map should bring up the list containing just the branches that match.

When a search arrives while the map is showing, the filtering path in BranchATMParentFragment sees listMode is false and calls showListView(). It then hands filteredBranches to currentFragment.updateList with "LISTING_UPDATED". showListView() probably commits its fragment transaction asynchronously, so the list child may not yet be attached or have its view when the results are pushed. The update then lands on a child that is not ready, and the list ends up showing stale or unfiltered data. The comment there already says the child should exist "when the results are pushed."

The smallest fix is to call getChildFragmentManager().executePendingTransactions() right after showListView() in that branch. That forces the switch to finish before updateList runs. I prefer it to queuing the results until the child's onViewCreated, which would spread state across two fragments. The test opens the parent with two branches, selects menu item 10 to switch to the map, idles, and sets "MAAD" on searchView1. It then checks that base_listView has exactly one row and that its title is "Maadi". The upper-case query also pins down that matching ignores case.